In `selectPicture`, the variable that caps how many photos the gallery picker allows is named `selectPos`, which reads like a position. It sits beside the real position parameter `pos`, so it is easy to confuse. Make its purpose clear without changing picker behaviour.

Today `selectPicture(allSize, pos)` starts a local `selectPos` at 1. If `imageModels` holds fewer than 6 entries, it sets the value to `allSize - imageModels.size() + 1` and clamps it to 6. It then passes the value to `PictureSelector`'s `maxSelectNum`. Separately, it stores `pos` in `this.pos`. The value is a count limit, not an index. Calling it `selectPos` right next to `pos` invites a reader to mix the two up, or to reuse it later as if it were a position.

I'll rename the local to `maxSelectNum` so it matches the builder option it feeds. I'm leaving the arithmetic, the `< 6` guard and the clamp to 6 exactly as they are, and the existing comment already explains the "free slots plus one" rule. No other code uses this local, so nothing else needs updating. A test or manual check should confirm the limit is unchanged. With `allSize` 6 and three entries, the picker allows 4. With six entries, it stays at 1.